The ApiCallback tests and the HomeViewModel tests each build their own copy of the stub-server setup. That setup starts the stub server, initialises the network helper, takes the app's OkHttp client, builds Retrofit with a main-thread callback executor, signs in by hand and clears the token afterwards. The copies can drift apart. If the client or the sign-in steps change, they would have to be fixed in several places. Both test classes should use the one shared test backend, and their behaviour and assertions should stay exactly as they are.

Right now ApiCallbackTest's setUp calls NetworkHelper.getInstance().init(app) and starts a StubServer on port 0. It then casts the result of ProvideOkHttpClientFactory(new AppModule()).get() to an OkHttpClient and builds a Retrofit with that client, ContextCompat.getMainExecutor(app) as the callback executor and a Gson converter. Its login() helper calls UserAuthService.login with a LoginData built from the email, the password and "android". It stores the access token in SessionStore and returns the org id. tearDown stops the server and sets the auth token to null. HomeViewModelTest carries almost the same block, field for field. It already imports com.telvolio.android.TestBackend, so the shared helper exists. The two classes just never switched to it fully.

The need is duplication, not a bug. Every test class that talks to the stub server copies the wiring. Each new test adds another place to update if the OkHttp client provider, the login payload or the sign-in steps change. I want ApiCallbackTest and HomeViewModelTest to hold a TestBackend built from the application. They should get services through backend.service(...), sign in through backend.signIn(email, password) and tear down with backend.stop(). I could factor the code into a private helper or a base class inside the test package. But a shared backend object is already there and already referenced, and composition keeps each test free of an inheritance chain. So I'll use what exists.

Some things have to carry over exactly, or the assertions change meaning. noNetworkShowsTheNoInternetText relies on NetworkHelper having been initialised with the app. Once I drop the explicit init from setUp, TestBackend has to do it, and I should confirm that it does. The run(...) helper probably waits on the main looper for the callback, so the backend's Retrofit has to keep using the main executor. Otherwise onResponse fires on another thread and the Recorder never fills in. unauthorizedEndsTheSession signs in and then overwrites the token with "expired". That only works if the backend's client still reads the token from SessionStore on each request, as the app's interceptor presumably does.

tearDown loses its SessionStore.setAuthToken(null), so backend.stop() probably clears the token as well as stopping the server. I need to check that. If it doesn't, a token left over from one test could leak into the next, and okAnswerReachesOnResponse might pass for the wrong reason. In HomeViewModelTest I keep the extra cleanup that belongs to that class, namely FlagHolder.setEnabled(false) and SessionStore.setTeamDetails(null). Only the token reset moves into the backend.

Beyond swapping call sites, I have to drop the imports that are no longer used in both files: ContextCompat, AppModule, ProvideOkHttpClientFactory, LoginData, LoginResponse, NetworkHelper, OkHttpClient, Retrofit, GsonConverterFactory and StubServer. In HomeViewModelTest that also includes UserAuthService and ConsumableEvent. ApiCallbackTest keeps retrofit2.Call, because run(...) takes one. Its login() shrinks to returning getOrg_id() from what signIn hands back. HomeViewModelTest's own signIn needs the same treatment. The view model is then built from the backend's TeamService, PromotionsService and CardService.

No new tests are needed. The existing ones are the check that the refactor holds. okAnswerReachesOnResponse should still see code 200 and a currency list. errorAnswerIsReadAsTheEnvelope should still read a 404 envelope with a status message. unauthorizedEndsTheSession should still get -1, the "Session timed out. Please Login again!" toast and a null token. noNetworkShowsTheNoInternetText should still show the noInternet string. If any of these shifts, the backend wires something differently from the old inline setup, and I fix the backend, not the assertion.